When a user's panel allows only a single concurrent connection, a movie download ties up that connection for as long as it runs. Starting playback during the download then competes with it, and the film cannot start while the download holds the panel. What is wanted: before a download starts with only one connection, the app asks for confirmation ("Scarico lo stesso?", Sì/No). If the user then presses "Guarda ora" during the download, the download pauses and the screen says "Download in pausa". The film starts once the connection is free. After leaving the player, the download resumes on its own and finishes.

At the moment the downloads manager, app.scarica.gestore, keeps entries with a state such as "in_corso" or "finito". Nothing on the detail sheet coordinates a download with playback of the same account. With max_connections at 1, the two fight over one slot on the panel. I want the manager to pause the running entry when playback is requested, record why it was paused, and resume it when the user leaves the player. The motivo field should be "guarda", so resuming is tied to that cause and not to other pauses. I also want a question before the download starts, so the user knows the only connection will be taken.

I'm routing the question through state on app.scarica, a domanda carrying its testo. The root composable Radice already layers the exit Popup over every page, so the new Popup can sit next to it with "Sì" and "No" callbacks. That is simpler than giving each page its own dialog, and it works from the detail sheet or anywhere else. The manager side still needs checking. I need the pause, a wait for the panel to free the connection before the player opens, and a resume triggered by navigation leaving Pagina.PLAYER.

The test should pin down the whole flow against the fake panel. It sets the "attivo" user to max_connections 1 and throttles stream 203 with "lento" so the download stays in progress. It confirms with "Sì" and waits for an "in_corso" entry. It moves left to "Guarda ora", presses OK, and expects "Download in pausa" with motivo "guarda". It then removes the throttle, waits for the player position to advance, and goes back from the player. After running the "scaricati" work again, it expects the single entry to reach "finito". The test must restore max_connections and remove "lento" in a finally block, so other tests are not affected.